The app-start test confirms that the intro opens on first launch of a version. It does not confirm that the privacy consent dialog appears when no consent has been saved yet. That regression in first-run consent would pass unnoticed. The test should catch it.

Right now the first-start part of AppStartTest takes the next started activity from the Robolectric shadow and checks that it is IntroActivity. After that it goes on to render the decor view into a bitmap. Nothing checks the consent flow. A fresh install should have no consent stored, so the main activity is expected to show the Commanders Act privacy dialog, PF1N2PrivacyDialogFragment. If that stopped happening, the test would still pass.

I'll add an assertion right after the intro check. It looks through the activity's support fragment manager for any fragment that is an instance of PF1N2PrivacyDialogFragment. I'm using an instanceof match over getFragments() instead of a tag lookup because I don't want to depend on the tag the dialog is shown with. I'll also update the comment to mention the consent dialog and import the fragment class. The check only works if the test starts with no stored consent, which is probably the case in a clean Robolectric environment. It also needs the dialog to be committed by the time the assertion runs, and that is worth confirming.